Several methods have meaningless "2"-suffixed names, such as `openConnection2` in the downloader and `onStart2` on `DownloadListener`. The names hide what the methods do. In particular, the listener callback actually fires when storage is nearly full. Give these methods names that say what they do, so callers and implementers can read the code.

In `FileDownloader`, `openConnection2` opens a connection that resumes from the end of the temp file. Its Chinese comment says exactly that, and the download path calls it with `tmpFile`. The callback `onStart2` is called only when `StorageHelper.hasEnoughSpace()` returns false, and the listener's doc says it fires at 20MB free or less. Neither name carries that meaning. The suffix "2" looks like a leftover collision-avoidance habit, and the same pattern shows up in `getBoolean2`, `getString2`, `getDeviceId2` and `setTitle2`. I'll rename them to `openRangeConnection` and `onStorageFull`.

This is a pure rename with no behaviour change. Because `onStorageFull` is part of the `DownloadListener` interface, every implementer has to change in step. I know of `KuwoPlayService` and `BasePlayActivity`, and I still need to check for others that would stop compiling. `openRangeConnection` is private, so its only caller is the download method. For the other utility renames, I should confirm that dropping the suffix doesn't clash with an existing overload of the same signature. A successful build is the main check. A test could pin down that a listener gets `onStorageFull` when space is short.